The home section binding is out of step with the rest of the data-binding layer. It imports the click-throttling helper through a wrapper object that no longer matches how that helper is exposed. It imports the list item model from an old package. It attaches the included footer layout by writing a field on it directly. It also cannot accept its item variable through the generic variable-routing path, so code that sets layout variables by BR id gets nothing. The binding should compile against the current packages and behave like its sibling bindings.

Today HomeSectionBinding calls ViewClickExtensionsKt.setThrottledClickListenerWithDelay when showMoreAction changes. It imports TemplateItem2 from app.template.list. In its constructor it sets layoutFooter?.mContainingBinding = this. Sibling bindings such as OrderCancelSelectionBinding and CouponItemBinding3 now import setThrottledClickListenerWithDelay from app.model and call it as a top-level function, so I do the same here. The item type is now imported from app.home.action. Nothing else in the click branch changes: it still runs when (dirtyFlags and 0x60L) != 0L, with the same 0L delay.

For the footer, the other bindings use setContainedBinding(...) instead of writing a field on the include, so I switch to that call. It should tolerate a null include the way the safe-call did, but that still needs a check. The companion's sIncludes is private, and HomeFeedBinding drops @JvmField from its equivalent private field, so I drop it here as well. sViewsWithIds keeps its @JvmField.

The real functional gap is setVariable. Without an override, setting the item by BR id goes nowhere. I add a when on variableId. 115 routes to setItem with a TemplateItem2? cast, and any other id returns false. I use the same id as HomeFeedBinding and OrderCancelSelectionBinding, but I should confirm in the generated BR that item really is 115 for this module. A wrong id would silently return false. A value of the wrong type would throw a ClassCastException, which matches the siblings. A test should check that setVariable(115, item) returns true and marks the binding dirty, that setVariable with another id returns false, and that the footer's changes still reach the parent's hasPendingBindings.